On some screens the cell components (editors, buttons and the like) are placed in the table before its data arrives, and loading the data then wipes them out. They should survive a data load for rows the new data still has. Also, "no current row" needs a clearer, distinct return value.

Today, setting the data source on TTable calls components.clear(), so every per-cell component goes, including ones a screen set up just before supplying rows. I want to keep the entries whose row still exists in the new data and drop only those at or beyond getNumRows(). The keys look like "row,…" strings, so I parse the part before the first comma. That assumes every key has that shape; a key without a comma would fail, so the code that builds the keys needs a look. Clearing everything is simpler but is exactly what breaks those screens. I still fire the structure change and reapply the columns afterwards.

getCurrentRow returns the lead selection index when it is below the row count. An empty selection passes that check and comes back as -1. I want any negative index to map to one explicit sentinel, -999, and the Javadoc should say so. Callers comparing against -1 probably need to be found and changed. Tests should check that components on surviving rows remain after a reload, that out-of-range ones go, and that an empty selection gives -999.